The explore fragment's page-change listener implements ViewPager through unclear single-letter names (ViewPager.e, a, a, b) and calls an oddly named onPageShown on the tab title provider. That makes it hard to read and fragile against the support library. It should use the standard page-change callbacks and say plainly that showing the third tab clears its badge.

Right now ExplorePageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). The signatures line up with the support library's OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I rename the interface and methods to those real names. Only the selected-page callback has a body. When the index is 2 it calls fragment.tabTitleProvider.onPageShown(). That method really hides the tab badge, so I rename it to hideBadge at the call site. The comment above it still mentions onPageShown and should follow the rename.

The i == 2 condition and the empty scroll callbacks stay exactly as they are. This is naming only, not a change in behaviour. The provider class also has to rename its method, and that needs a look. A test should check that selecting page 2 hides the badge and that any other index leaves it alone.